Editing a product crashes in two cases. It crashes when the product has no pictures. It also crashes when the user submits before the product details have finished loading. A picture-less product should open for editing normally. An early submit should not crash, and the product data should be fetched again first. Then users can edit any product without the app closing.

When the edit screen fills its fields, it builds mCarouselUrl by adding each picture URL from mEditProductEntity.getList().getDetail().getPic_url() with a trailing comma. It then always cuts off the last character. If there are no pictures, the string is still empty, and substring(0, length - 1) throws StringIndexOutOfBoundsException. The simplest fix is to trim only when the string is non-empty. An empty mCarouselUrl then goes forward as the value for "no pictures". Rebuilding the list with a join helper would also work, but the guard keeps the existing loop as it is.

The submit path reads mEditProductEntity.getList() with no check. If the details response has not come back or has failed, getList() is probably null and submitting crashes. I add a branch after the existing validation checks. It calls initData() to fetch the data again instead of submitting. A test should edit a product with an empty pic_url list, and should submit while getList() is null, expecting a re-fetch and no crash.